The video pick callback in the chat box is typed against opaque identifiers (`z_2`, `a_2` from packages `tb` and `rb`), so nobody can tell which picker interface it implements or what media type it receives. It should reference the picture-selector library's real listener and media types by name, matching the other pick callbacks.

Today `VideoPickResultListener` implements `z_2` and overrides `onResult(result: ArrayList<a_2?>)`. It drops null entries and uploads each video on its own, in result order, skipping items without a URI. Its `onCancel` does nothing. The names are unclear, and the picture-selector library already provides `OnResultCallbackListener` and `LocalMedia` under `com.luck.picture.lib`. The image listener, the avatar callback and the group-edit pick action are all moving to those types in the same pass. That is why I am using the library types directly and not keeping an alias or wrapper. A wrapper would keep the confusion and would split these callbacks across two type systems.

The upload behaviour stays exactly the same. Only the supertype, the element type and the imports change. I am keeping the nullable `LocalMedia?` element type, since the filtering depends on it. The `toUri` extension imported from the selector package has to accept `LocalMedia`, and that still needs a check. A compile check, plus a test that a list holding a null entry and an item without a URI only uploads the valid videos, in order, would pin this down.